The energy usage image downloader no longer builds against the reworked energy view and the app client. The view has moved to a shared view package and renamed its update method. Its listener registration call and the response's legend accessor have also been renamed. The downloader should compile again and keep behaving as before: fetch the usage graph, decode it, and show the graph and legend in the energy view.

Right now EnergyUsageImageDownloader imports EnergyUsageView from the feature's ui.layout package and registers itself through client.register(this). On a good response it decodes the raw bytes with BitmapFactory.decodeByteArray and calls energyView.updateUsage(bitmap, response.getLegendData()). Those names belong to the old view and response. The view now probably lives in com.lorvirio.alarmmobile.android.view and exposes updateGraphAndLegend. The client probably takes listeners through addListener, and GetEnergyUsageImageResponse probably provides getLegend. I'm choosing to follow the new names instead of adding adapters or keeping deprecated aliases, so there is one API to maintain. I still need to check that getLegend returns the type updateGraphAndLegend expects. I also need to confirm that addListener, like register, only adds the listener and doesn't change the constructor's other setup.

The control flow stays exactly as it is. A null bitmap is only logged and the view isn't touched. A null energyView skips the update. AnalyticsEvents.trackFlush still runs whenever the token status is 0. I'll adjust the comment so it describes the view not being updated rather than naming the old method. Other callers of the old view package or of register probably need the same rename, and I should search the project for them. A test should check three things: a valid image causes one updateGraphAndLegend call carrying the response's legend, undecodable bytes produce no view call, and construction registers the downloader with the client.